Every screen attaches its window-insets handling as MultiCallback with a different bare number (15 here, others 12, 16, 24, 10, 5, 13). Nobody can tell from the call site what the handler does. The handler should say plainly that it pads the root view for the system bars.

Right now this activity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then passes new MultiCallback(15) to ViewCompat.setOnApplyWindowInsetsListener on binding.getRoot(). The 15 seems to pick one branch of a shared dispatcher class, and what that branch does is unclear from the call site. The same pattern repeats across CreateAccountActivity, LoginActivity, Create_Login_OTP_Activity, WithdrawalActivity, AboutActivity and RefundTrackHistoryActivity, each with its own number. I want a dedicated insets listener in app.dispatch whose name says it pads for system bars and which takes no selector argument.

Before replacing each call I have to check that every numbered branch really applied the same system-bar padding. If a screen's case did something extra, such as keyboard insets, a single no-argument listener would change its layout. I also need to see whether anything else still uses MultiCallback before retiring it. A test should pin down that the root view's padding matches the system bar insets on all four sides, and that the insets are handed on to the children afterwards.